When the loading header is reset with resetDefaults() while the "max drag reached" animation is still playing, that animation keeps running. It keeps pushing stale values into the view after the reset. Resetting the header should stop every running animation so it truly returns to its default state.

Right now resetDefaults() cancels animatorSet and zeroes fraction1 through fraction3. onMaxDragReached() starts a ValueAnimator with ValueAnimator.ofFloat(0f, 1f).run { ... }, guarded by maxDragAnimationRunning. That animator is never kept anywhere, so nothing can cancel it. If a reset happens mid-animation, its update listener keeps firing. It probably overwrites the freshly reset state and redraws a half-finished bar-to-dot transition.

I'll keep the animator in a nullable maxDragAnimator field, built with apply so the field holds the animator itself. resetDefaults() will then cancel it with a safe call, so a reset before any max drag does nothing. I'm not moving it into animatorSet, because that set drives a different animation with its own lifecycle. Cancel runs the end listeners, so I need to check that the end handling sets maxDragAnimationRunning back and doesn't leave the view in a bad state. A test should start the max-drag animation, call resetDefaults(), and confirm that no later updates change the fractions.